The language toggle icon in the onboarding theme screen loads its drawable through an unclear helper, `d1.a_2.b`, rather than the standard AndroidX resource lookup. The same helper appears across other screens. Drawable and color loading should use the common, readable library call so the code is clear and maintainable.

In `setLanguageIcon`, the icon shows the language a tap switches to. If the stored `language` preference is "ar", it loads `ic_change_language_en`, and otherwise `ic_change_language_ar`. Both branches get the drawable through `d1.a_2.b(mContext, ...)`. It is unclear what that helper is, and a reader has to trust that it matches the AndroidX drawable lookup. The same pattern shows up elsewhere: `d1.g_2.c` for colors in the profile, statistics and filter screens, and `h1.a_2.g` for tinting.

The fix is to call `ContextCompat.getDrawable` directly and add its import. The arguments and the if/else logic stay as they are. I'm not keeping a local wrapper around the unclear helper, because that only hides the problem. `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so nothing more is needed here. A test should check that with "ar" stored the English icon appears, and with any other value the Arabic one does.